The card book list screen drives its pull-to-refresh layout through one- and two-letter method names such as x, V, a, p0, Z and r0, and its listener overrides methods named b0 and j. Nobody can tell from these calls what happens when a page loads, fails or ends. Sibling list screens are being moved to the refresh library's readable method names, and this screen should match them. Every call should say what it does, and the screen's refresh and paging behaviour should stay exactly as it is.

Today the fragment's success handler makes three refresh-layout calls for a first-page load. It ends the refresh with x, turns load-more on with V(true), and passes noMore to a. For a later page it calls p0 when noMore is true and Z when it is false. On failure it calls f0(false) if lastId is empty and w(false) otherwise. The scroll-to-top path returns early when the adapter has no items, and otherwise calls d0 to close any open header or footer. In setup, m colours the material header. K installs an OnRefreshLoadMoreListener whose b0 continues from lastId and whose j reloads from the first page. V(false) keeps load-more off until the first page arrives. reload calls r0.

None of this logic is wrong. The problem is that the names hide what each call means. The fix is to map each call one-to-one onto its descriptive counterpart and change nothing else. The plain finish-refresh call must stay distinct from the one that passes false, because false reports a failed refresh. The same goes for finishing load-more normally versus finishing it with no more data. V must keep its argument in both places, true after a first page and false at setup.

The listener overrides have to match the interface's real method names, so b0 and j become onLoadMore and onRefresh. This depends on the OnRefreshLoadMoreListener and RefreshLayout types the project compiles against exposing those names. That is probably a dependency-level change shared with the other list screens, and I need to confirm it. The footer call refreshFooter.B, which sets a transparent colour, has no counterpart I am sure of. I will leave it as it is rather than guess, and note it for a later look. Other screens that use the same listener must move too, or they will stop compiling.

The compiler catches any override that no longer matches. The behaviour still needs checking by hand:
- a pull refresh ends cleanly and enables load-more;
- load-more is disabled before the first page;
- the last page shows the no-more footer;
- a failed first page and a failed later page each end the right indicator;
- reload triggers an automatic refresh.